If a shopper taps "Add to cart" on a product details screen and leaves before the store answers, the app can crash or drop the update. The cart badge in the menu should still show the new count. Sharing a product should show the error message when the share link can't be fetched. Today it tries to share a link that isn't there.

In the add-to-cart click handler, the nested callbacks read getActivity() when the answers arrive. That happens after the first request adds the item, and again inside the callback for the cart-count request. If the user has pressed back by then, the fragment is detached and getActivity() returns null. Casting it to MenuActivity and touching shoppingCartLbl then throws, and the second request is also handed a null context. The fix is to capture the MenuActivity once, at click time while the fragment is attached. I keep it in a final local and use that in the callbacks, both for the label and as the context argument. I prefer this to checking isAdded() and returning early, because that would silently skip the badge update. The activity outlives the fragment, so its label should still change. The same pattern exists in GameProductDetailsFragment and ConfirmTokenFragment, so they get the same treatment.

The share callback casts obj to String and shares it without looking at error. On failure it should show the error on the HUD and return before dismissing it.

A test should click add to cart, press back right away, run the pending fragment transactions, and wait for the badge to show the new count.